The main screen's bottom navigation bar labels each section with its raw identifier, such as "Home" or "Profile", taken straight from the enum name. The exit prompt shows only a hard-coded "OK" button, with no title, no explanatory text and no way to back out from a button. The drawer entries also show raw destination names such as "FollowRequests". All of these should use proper localized strings. The exit dialog should explain what is being confirmed and offer both confirm and cancel actions, so users can read and translate the main UI.

Right now MainContent builds each bottom-bar item's label with item.toString() on BottomNavigationSection. The AlertDialog shown while exitPromptShown is true has only a confirmButton labelled "OK", which calls onConfirmExit. It sets no title, no text and no dismissButton, so the only way to cancel is onDismissRequest. The drawer has the same toString problem with Destination.

I'll read LocalStrings.current once in MainContent and map each section to its string with an exhaustive when over Home, Explore, Inbox and Profile. I prefer that to a label property on the enum because the strings are @Composable getters on Strings, and the enum in core navigation shouldn't depend on composition. Being exhaustive also means adding a new section forces a compile error until it gets a label. The dialog gets messageConfirmExit as its title, messageAreYouSureExit as its body, buttonConfirm for confirming, and a Cancel button that calls viewModel.setExitPromptShown(false), the same thing onDismissRequest does.

Strings needs the new getters and resources: button texts, the exit messages, the remaining section titles, and the drawer titles for direct messages, gallery and manage circles. DrawerContent should switch its pairs from Destination to title strings. The UI tests currently look for "FollowRequests" and "OK", so they have to match the English texts. I'll add a check that tapping Cancel clears exitPromptShown without finishing the activity, and that Confirm still finishes it.